The model classes in the pojo package mark their JSON fields with annotations named `a` and `c_2` from `e.b.d.v`. It is unclear what those are, and the names say nothing to a reader. Every field that maps to a JSON key should carry Gson's standard expose and serialized-name annotations instead. JSON responses should still fill the same fields from the same keys, and the classes should be readable and match newer model classes.

Right now each field in `ChannelIndividual` has an `@a` marker and a `@c_2("key")` naming its JSON key: `category_id`, `channel_category_id`, `channel_id`, `channel_logo`, `channel_name`, `is_ala_cart`, `is_subscription_valid` and `message`. It is unclear what `e.b.d.v` provides. I can't rely on Gson honouring those markers, and a reader can't tell what they mean. `@a` probably plays the role of an expose marker and `@c_2` the role of a serialized name. So I replace them one for one with `com.google.gson.annotations.Expose` and `SerializedName`. Java has no import aliasing, so keeping the short names isn't an option. Dropping the annotations and renaming fields to match the keys would change the public getters and break callers.

The class comment warns that `category_id` fills `channelCategoryId` and `channel_category_id` fills `channelCategoryIdForIntermediateApi`. Each string must stay on its own field. I keep `Expose` rather than only `SerializedName`, because a Gson instance that excludes fields without it would otherwise skip everything. How our Gson is configured still needs a look.

The same swap is needed across `Channel`, `Fm`, `FmIndividual`, `GeoAccess` and the rest of the package. I also need to check for other uses of `e.b.d.v` and make sure the Gson dependency is on the build path.

A test should deserialize a sample `ChannelIndividual` JSON and check that both category ids land in the right fields. It should also check that an absent `is_ala_cart` or `is_subscription_valid` leaves the Integer null.